Several list fragments carry redundant casts: `(Exception) null` passed to `handleError`, `(Object)` casts inside an `Object[]` initializer, and double casts through `Object` on loaders. These clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In FragmentLatestStreamBase, the click handler builds an `Object[]` for `AppUtils.findInstance` and casts the parent fragment and activity to `Object` first. Any reference fits an `Object[]` slot, so those casts do nothing. `onEventMainThread(ShareResult)` calls `handleError((Exception) null)`. That cast only matters if `handleError` has overloads that a bare `null` would make ambiguous. I still need to check the declarations in FragmentPaginatedSwipeListBase and its parents. If only one reference-typed overload exists, `handleError(null)` picks the same method. If another overload exists, dropping the cast could fail to compile or change which method runs.

The same cleanup applies to the similar `handleError` calls in FragmentForumTopicsList and FragmentForumTopicPostsList. It also applies to the `(Object)` double casts on the loaders in FragmentCommentsStreamList, which can go only if the loader's declared type can be cast straight to those loader classes. There is no new behaviour to test. A clean compile with no ambiguity errors, plus unchanged refresh and error handling after a ShareResult event, is enough.